Rows in the coffee room feed, the search results and the Tea replies can show the wrong content or stay broken. When a recycled row is bound to a new post while the author lookup for its previous post is still pending, the late answer can overwrite the row. Posts, announcements and replies whose author account was deleted can leave the row blank or let a like silently fail. Every row should show the item it is currently bound to. Items by a deleted author should still display, and liking them should still update the server, so that one missing user does not break the list.

Each of these adapters binds a row, starts fetching the author behind the row's user pointer, and fills in the text, avatar and buttons when that fetch returns. The three adapters that inflate question_cell all work this way: CoffeeRoom drives the feed, and CoffeeAdapter and QuestionsAdapter are not used anywhere yet. The Search list and the Tea answers list work the same way. Nothing in the callback checks whether the view still belongs to the item that started the fetch. When the user scrolls and a holder is rebound, the slower fetch for the old item can arrive after the fast fetch for the new one, and it writes the old content over the new. The second problem is the author who no longer exists. The fetch fails with "object not found", and the callback probably gives up before it sets the label or wires the like button, so the row stays empty and the like does nothing.

The fix belongs in each adapter's bind path. Every callback should check that its holder or cell is still bound to the same object before it touches the view. A failed author fetch should still fill in what the object itself carries and keep the like button working. I want to fix all three question_cell adapters, not only CoffeeRoom. They share a layout and the same flaw, and an unused adapter that comes back into use later should not bring the bug with it.

To pin the race down in tests I need a controlled ordering. A "slow" user writes the first row, and the scrolling user writes the second. The same holder or cell is bound to the slow row and then rebound to mine, with the fetch on the user pointer held back so that the slow answer lands last. The shared helpers reusedHolder and reusedCell should do this staging, keyed by the pointer field. Each test then asserts that the rebound row's label reads "mine". For the feed, one test loops over all three adapter kinds. QuestionsAdapter shows announcements rather than posts, so that kind uses announcement rows with a user pointer, likes and no image.

For the gone author, the test creates a user, has them post, deletes the user, and then binds a freshly fetched copy of the orphan. It waits until the label starts with "orphan". It then clicks qLikeButt and waits for the server copy to reach one like, which proves the like path survives a missing author. In Search the orphan sits at position 2 under a unique keyword and gets the same like check. In Tea, showing the orphan reply at position 2 is enough, since rendering it without failing is the behaviour I am after.

After the like checks in the feed and search tests I call settle() so that callbacks still in flight run inside the test rather than leaking into the next one. AppTest's teardown also waits briefly before resetting Parse for the same reason. Without that, a late answer could land after the next test has started, before Parse is set up there, and a pass or failure would come from the wrong test.

The same ordering affects the prayer wall cards, liked stories, prayer rows, comments and news rows, so those adapters need the same guard and get matching tests. Here in the coffee room tests, the feed test loops over three adapters with fresh holders each time. The search and Tea tests each open their screen once, check the reused cell, and then check the orphan row.